When a childminder's custom activity happens to have an id equal to one of the predefined activity categories, reopening that activity from the resume and validating it again loses its label. The event gets saved as if it were the predefined category rather than the custom activity. Editing a custom activity from the resume should keep its own label, for example "Piscine", whatever its id is.

In ActivityDialog, once the custom-activity lookup is skipped, the else-if branch decides an event is a predefined activity only because its subType is at most 5. It then sets selectedActivityType from ActivityCategory.fromId, falling back to OTHER. A custom activity's id is a database id, so it can be that small too. When it is, the dialog takes the custom event for a predefined kind, and on validation the message probably comes from the category rather than the custom label. The fix is to also require that the event type is neither EventType.ACTIVITY_CUSTOM nor GROUPED_ACTIVITY_CUSTOM before using this branch. That ties the decision to what the event is, not to an id range that custom ids can overlap. I'm not renumbering custom ids, because that would touch stored data. What a custom event falls through to afterwards still needs a look.

The test creates a custom activity "Piscine" and forces its stored id to ActivityCategory.MUSIC.id. It posts a type-13 event with that subType and message, reopens it from the resume, changes the comment to "Nage" and validates. It then checks that the server's event keeps "Piscine" as its message. The existing test that a predefined music activity keeps its subType covers the other side.